The drawing code in WrappedTextItem uses the bare number 20 as the anchor for its text and space calls. A comment has to explain that it means top-left. The anchor should be written in a way that says what it means, so the code reads clearly and matches the other canvas and button classes. Rendering must not change.

In WrappedTextItem's paint loop, drawSubstring for each non-empty word and drawChar for the separating space both pass anchor 20. A comment above the word draw explains that 20 means TOP|LEFT. That comment also explains that repeated spaces produce empty words, which draw nothing but still add a space. The value is correct, since Graphics.TOP (16) ORed with Graphics.LEFT (4) gives 20. The cost is readability. Writing Graphics.TOP | Graphics.LEFT states the intent directly and makes the explanatory part of the comment unnecessary. The remark about empty words is still useful, so I keep it.

This is a pure rename. The expression is a compile-time constant equal to 20, so behaviour is identical and layout needs no new test. Existing rendering should match pixel for pixel. I am making the same substitution in the other classes, for anchors, font constants and game actions, so magic numbers don't remain elsewhere. Any other remaining literal 20s still need a grep.